The attributes object of the BMS model is not usable through the public com.ibm.etools.bms API. Code that works with that API's BMSAttributesType, for example objects made through BMSFactory, cannot take the objects this model creates, because they implement only the model's own internal interface. The public interface also expects that each of the five attribute settings (writeable, detectable, modified, cursor, displayable) can be reset to its default and asked whether it holds a non-default value. Attributes objects should satisfy the public interface fully, so both factory entry points hand out objects that clients of either API can use.

BMSAttributesTypeImpl currently implements BMS.LogicalView.bms.BMSAttributesType. It keeps five plain fields, writeable, detectable, modified, cursor and displayable, each with a getter and a setter. Each setter stores the new value and sends a SET notification carrying the feature index (1 for detectable, 3 for cursor, 4 for displayable). The displayable setter turns null into DISPLAYABLE_EDEFAULT. Every field has an _EDEFAULT constant. The class offers no way to reset a value or to ask whether one was set. The public com.ibm.etools.bms.BMSAttributesType requires exactly those operations, so the class has to switch to that interface and gain an unset and an isSet method for each of the five attributes.

For unset, I call the existing setter with the _EDEFAULT constant. That keeps storing the value and sending the notification in one place. It also means displayable needs no separate null handling. Listeners see an ordinary SET from the old value back to the default. For isSet, I compare the field with its default. The other option is a separate "was set" boolean per attribute, but these fields have never tracked that, and I would rather not add state the rest of the model does not use. One consequence is that explicitly setting a value equal to its default makes isSet report false. For displayable the != comparison is on enum values, which probably works as long as those are single literal instances; that needs a look.

The only import that changes is the one for BMSAttributesType. BMSDisplayableType, BMSWriteableType and BmsPackage stay in BMS.LogicalView.bms. The factory, switch and adapter-factory code also has to refer to the com.ibm.etools.bms type. I still need to check whether anything else depends on the old LogicalView interface and whether it remains.

A test should check several things. A freshly created attributes object reports isSet false for all five attributes and holds the declared defaults. Setting a non-default value makes isSet true. Calling unset restores the default, makes isSet false again, and sends a notification to an attached adapter. It should also confirm that the object the factory creates is an instance of the public BMSAttributesType.